The transfer screens misbehave in several ways. If the SD card is removed, or listed but unavailable, after the check step, export and import still try to use it and can crash. When a course fails to export, or a zip on the card cannot be read, the success dialog still opens and the step reports completion. In the course list, a scrolled row can show another course's checkboxes. Each failure should leave its error as the last message, open no success dialog, unlock the buttons and leave the units on the device unchanged.

Right now both processing fragments take the card directory as element 1 of ContextCompat.getExternalFilesDirs. That breaks when the card is gone after the check step. The framework can list the slot with a null entry for an unavailable volume, and the array can also simply be shorter. Indexing fails in the second case, and in the first it hands null to code that expects a File. The flow's final false always opens the success dialog. In export, errors caught per course are only logged, and then export_complete overwrites them, so the user sees success even when a zip failed. I probably need to check that the import path behaves the same way.

My plan is to read the card directory with getOrNull(1) and treat null as a failure. The export keeps its last error in a failure field, which is reset at the start of each run. If the card is missing, it logs export_fail and returns. After the loop it logs failure ?: export_complete, so a course's error stays on screen. The dialog opens only when failure is null. Import gets the same field and the same handling. I could have thrown an exception and caught it in the flow, but a field fits the existing pattern of logging and moving on to the next course. I am also switching from a bare CoroutineScope(Dispatchers.IO) to lifecycleScope.launch(Dispatchers.IO), so the work ends with the fragment rather than outliving it.

The checkbox bug is in TransferAdapter. The onBind code attaches listeners but never sets isChecked from unitSelection. A recycled row therefore keeps whatever state it last had. Setting cbCourse.isChecked before the new listener is attached would fire the old course's listener and change that course's selection. So I clear the listener first, set the box to unitSelection.containsAll(item.units), and then attach the new one. For unit boxes, I set isChecked from unitSelection.contains(wbt) before their listener is replaced. I still need to confirm whether a unit box's previous listener can fire at that moment.

To test a card that is listed but unavailable, the ExternalVolumes shadow needs a switch, cardUnavailable. When it is on, getExternalFilesDirs returns the first entry followed by null, which means the return type becomes Array<File?>. Because the flag is static, the volumes() set-up in the test has to reset it, or it would leak between tests.

For the tests: after clicking COM102 in the export list, I rebind its view holder to FND101's position and expect every box unchecked, then rebind it to COM102 and expect the course box plus both unit boxes checked. The no-card test loops over both the absent and the unavailable card, and each must show hintError. A new test downloads com102-u1 and writes "broken" into both zip names on the card. With cardUnavailable set, export must end on exactly export_fail. With the card back, overwriting the broken file probably fails, and the message must not be export_complete while the file still reads "broken". Import of the broken zips must not end on import_complete. The downloaded page must stay byte-identical, only com102-u1-en may be registered, and no com102-u2-en folder may appear.

A helper, processFails, starts the last step. It waits until btnStart is enabled again and the text is neither the previous message, the start strings, nor a progress line containing " of ". Then it checks that no showing dialog carries a success title. Passing the previous message matters for the second export run, because the text from the first failure is still on screen when it starts. Other notices are allowed to appear, since import may show its own error dialog.